The message dialog's checkbox handle is named `showAgain`, but checking the box (id `skip`) means the user wants to skip the prompt in future. The name says the reverse of what the value passed to the handler means, which invites inverted logic in callers. Name it for what it means.

Right now `DialogMessage` inflates the checkbox layout, finds the `R.id.skip` view and keeps it in a local called `showAgain`. On OK it passes `showAgain.isChecked()` to `dialogHandler.onPositive`, and only when the handler is non-null. The view id says "skip", so a checked box means "don't ask again". The local's name suggests the opposite, and anyone reading it could easily flip the boolean in a handler. Renaming it to `dontAskAgain` makes the name match the value. The callback behaviour does not change: only OK reports to the handler, and cancelling does not.

I'm only renaming, not inverting the value and keeping the old name, because existing handlers probably already treat `true` as "skip next time". The same boolean has to keep flowing through. No other files change, but it's probably worth checking that the `onPositive` parameter and the callers use matching naming and semantics. A test should pin that checking the box and pressing OK calls `onPositive(true)`, and leaving it unchecked calls `onPositive(false)`.